In detail screens, a text row whose item has no content color sometimes shows its content in another row's custom color. This happens after scrolling, because views get reused. Rows without a color should always show the layout's default text color.

Right now the provider sets the tip and content text. It calls setTextColor on tv_content only when detailItem.contentColor is non-zero. The comment says 0 keeps the layout's own color. That only holds for a freshly inflated view. The RecyclerView reuses holders, so a view that earlier showed a colored item keeps that color when it is bound to an item with contentColor 0. Nothing ever resets it.

My fix is to capture the view's original ColorStateList the first time it is bound. I'll store it as a tag on the TextView keyed by R.id.tv_content and restore it in the 0 branch. I don't want to hardcode a fallback color, because it would duplicate the layout's value and drop any state-based colors. Saving getTextColors() before any change keeps the XML definition as the single source. The tag check has to run before the first setTextColor, so the value it captures is the untouched default.

A test should bind a colored item and then an uncolored item to the same holder. It should assert that the text colors equal the originally inflated ColorStateList.